Tab3Fragment.start(any) tries to open a Fragment with a generic startActivity call meant for Activities, so the tab-3 screen cannot be launched as intended. Opening it should host the fragment in the app's fragment container screen, the same way the other fragment screens launch.

Right now `Tab3Fragment.start` wraps the host in `requireContext(any)` and calls `it.startActivity<Tab3Fragment>()`. That treats a Fragment class as an Activity. It is probably wrong at runtime, and it does not match how other screens start. `VideoListFragment` and `Tab3Page5Fragment` are moving to `ActionBuilder.create(any).startFragment(...)`. That call puts the fragment's class name, the arguments and the tag into an intent for `FragmentContainerActivity`.

I'll use the same one-liner here. It needs no extras, no tag and no request code. It still accepts a Fragment, an Activity or a plain Context, since `ActionBuilder` resolves the context. It also adds `FLAG_ACTIVITY_NEW_TASK` when the host is neither a Fragment nor an Activity, which covers the edge case of a non-Activity context. The `requireContext` import may become unused and should be checked.

A test should confirm that calling `start` from an Activity launches `FragmentContainerActivity` with Tab3Fragment's class name as the fragment extra.